Logging calls across the app use several inconsistent, cryptic method names: log, d, a. This makes log levels hard to tell apart and filter. The Facebook share callbacks in ShareBase$2 should log their cancel, error and success messages at an explicit debug level, matching the rest of the codebase.

Today ShareBase$2 calls LogUtil.log for its "mMesDialog:" messages in onCancel, onError and reportSuccess. Elsewhere the same kind of trace goes through LogUtil.d, and AgoraVideoImpl uses LogUtil.a. From the call site, nothing says which severity these names map to. The sibling callback ShareBase$1 is moving its "ShareDialog:" messages to LogUtil.debug. Other d and log call sites move to debug as well, and the a calls in AgoraVideoImpl become info. So here I switch the three calls to LogUtil.debug, keeping the same tags and messages. These are routine trace lines, not failures worth surfacing at a higher level, even the one in onError.

Nothing else in the callbacks changes. The toasts, the null check on error and the update to shareBase.event stay as they are. The only risk is compilation. LogUtil needs a debug(String, String) method. If the old log and d methods are removed, every caller has to move over, including files I haven't touched yet, so I still need to search the project for them. No behaviour test is really needed. A build that passes, and seeing debug-level output for these tags, is enough.